When a topic material download fails partway (lost connection, I/O error, bad URL), the adapter returns "Error" but leaves the input and output streams open and a truncated file on disk. That partial file can later look like a valid download. Also, when the server does not report a content length, progress calculation misbehaves. Failed downloads should clean up after themselves, and unknown-length downloads should still complete.

In the background download, `input` and `output` are declared inside the try block, so the catch block cannot reach them. Any exception just returns "Error", leaking both streams and leaving whatever bytes were written at `downloadedFilePath`. Separately, the loop divides `total * 100 / fileLength` on every read; if `fileLength` is zero, that throws an ArithmeticException, which the catch turns into a bogus failure. If it is negative, as an unknown length usually is, the percentage comes out meaningless.

I'll hoist both stream variables above the try, initialized to null. In the catch I close each one in its own try so one failed close doesn't skip the other. I delete the file only when `output` is non-null, meaning we actually opened it. If the failure came earlier, no file of ours exists to remove. I'm not using a finally block because the success path already handles its own streams, and I don't want to delete a completed file. Progress gets published only when `fileLength > 0`, so unknown lengths just skip updates. A test should force an exception mid-stream and check that no file remains at the path. Another should serve a response with no content length and check the download succeeds.